The click and binding commands in our list adapters no longer fit how `BindingCommand` is built. Call sites pass a bare trailing lambda, or use the `consume =` and `action =` named arguments, and that no longer resolves cleanly. Every affected command in the purchase-apply adapter, and the similar adapters and view models around it, should build against the current `BindingCommand`. The item-level behaviour must stay exactly as it is: image upload, asset-type and purchase-name pickers, row deletion and previews.

In this adapter, `onImageClick`, `getAssetTypeInfo`, `getPurchaseName` and `delSortClick` are each written as `BindingCommand { any: Any -> ... }`. That relies on the trailing lambda being taken as the constructor's only functional argument. Each one checks for a `PurchaseOrderBean` and then does its job. The first three record `position` from `any.position!!` and call into the fragment. `delSortClick` removes the row, runs `block`, then calls `fragment.deleteList`. `BindingCommand` probably now offers separate constructors, one for a `BindingAction` and one for a `BindingConsumer`. If so, a plain lambda is ambiguous or matches neither, and the named-argument calls elsewhere break for the same reason.

My fix is to name the wrapper at each call site. These lambdas use their argument, so they get wrapped in `BindingConsumer`. I also import it here. A command that ignores its argument, like the empty `onItemClick` in the card-info adapter, gets `BindingAction` instead. I considered going back to the old constructor shape so the call sites could stay as they are. I'd rather make every site say which kind of command it is. The view model's `consume =` and `action =` calls become positional calls with the same wrappers.

One detail matters: a labelled `return@BindingCommand` inside a lambda has to become `return@BindingConsumer` once the lambda belongs to the wrapper. The bodies themselves stay the same, so each `position!!` still behaves as it does now. The other adapters and view models in the module need the same edit, and I still need to look for remaining bare-lambda uses. A build of the module is the main check. A test should fire each command with a bean and confirm that the matching fragment method runs and `position` is updated. It should also confirm that a non-bean argument does nothing.